With a compat accessibility delegate on level 14+ devices, populate and initialize calls reach the wrong framework handler: populating an event runs the initialize step and initializing runs the populate step. Events can carry wrong or missing content. Each call should reach its own counterpart.

In this impl, onPopulateAccessibilityEvent forwards to AccessibilityDelegateCompat3.onInitializeEvent, and onInitializeAccessibilityEvent forwards to onPopulateEvent. The names are crossed, so default handling for one phase runs in the other. The neighbouring delegating methods look correct, so I am only uncrossing these two. I could rename the methods on AccessibilityDelegateCompat3 instead, but its other callers probably rely on those names, so the fix belongs in this impl.

createBridge also changes. AccessibilityDelegateBridge is now the framework View.AccessibilityDelegate, and its constructor takes a single AccessibilityListener. So createBridge hands Compat3.createBridge an AccessibilityDelegateBridgeV16 built from this impl and the compat. That object implements both the listener and the level 16 bridge interface, so one forwarding class serves both paths. Its getAccessibilityNodeProvider returns null when the compat gives none. I still need to check that Compat3.createBridge accepts an AccessibilityListener. A test should confirm that calling onPopulateAccessibilityEvent on the compat runs only the framework populate, and onInitializeAccessibilityEvent runs only initialize.